Two problems on the triangles screen. On a device whose locale uses a comma as the decimal separator, editing a side shows the value in a form the point-based keypad cannot continue. A whole side of 50 should show "50", and typing ".5" should give 50.5. Separately, the zoom animation worker can stay parked after the zoom button is released and can outlive the screen. Number display should not depend on the locale, and closing the screen should end the worker.

`formatNumber` builds `new DecimalFormat(pattern)`, which takes its symbols from the default locale. Under Germany, 50.0 with "0.000000" formats as "50,000000". The cleanup regex only removes an optional point and trailing zeros, so it leaves "50,". The keypad then appends ".5" to a value that does not parse as intended. I could widen the regex to accept both separators, but the input side still expects a point. The right fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so display and entry use the same convention. The test sets `Locale.GERMANY` and restores the previous default in a finally block so other tests are not affected. It taps the E/N label at index (0, 1), expects "50" in the E input field, types ".5E", and checks that `length(0)` is 50.5.

For zoom, `zooming` and `zoomPaused` are plain fields shared with the worker, so the worker may not see updates to them. `startZoom` notifies the lock while `zoomPaused` is still true. If that notify lands before the worker reaches `wait()`, the wake-up is lost. I will make both flags volatile and clear `zoomPaused` inside the `zoomLock` block before notifying. The worker will recheck the flag under the lock before waiting, and `zooming` will be set before `animationThread.start()`. I still need to confirm that the destroy path wakes and ends a parked worker. The test reads `animationThread` by reflection, destroys the controller, joins for up to 1000 ms, and asserts the thread is dead. `@After` must then skip teardown when the activity is already destroyed.